Callers that build a view holder from a presenter have to downcast the result to that presenter's own holder type. Examples are ButtonPresenter with ButtonHolder, EditTextPresenter with EditTextHolder, VideoPresenter with ViewHolder, and ImageObjectPresenter with ImageViewHolder. The same is true when reading the object out of a GetObjectOutput<T> whose type is already known. These casts are noise, they hide type mismatches until runtime, and they repeat at every call site. Creating a holder should return the presenter's concrete holder type, and reading a typed response's object should give back T, so that call sites need no casts.

Right now every call to createHolder or createViewHolderAndBind gets back a general holder type, and the caller downcasts it by hand. In this fragment the ButtonPresenter result is cast to ButtonPresenter.ButtonHolder. In each retrofit onResponse, getObjectOutput.object is cast to VChannelItemPost, VChannelItemSurvay, VChannelItemUGC or VChannelItemForecast, even though the local is already declared as GetObjectOutput of that type. That cast is redundant only if the object field is declared as the generic T, which I still need to check. The holder casts go away only once the presenter base types carry the holder as a type parameter. That change lives in files other than this one, and every presenter subclass has to declare its holder type there.

I prefer making the presenter generic over adding typed helper methods on each presenter. Generics fix every call site at once and let the compiler catch a wrong holder type. The same pattern shows up in SendImageDialogActivity, SendVideoDialogActivity and RubinoProfileHeaderView, and all of them drop their casts together. The raw cast of response.body() to GetObjectOutput stays, because the Call and Response here are raw types. Fixing that belongs with a typed retrofit callback and is out of scope. RubinoProfileHeaderView assigns the holder to a plain RecyclerView.ViewHolder, which still compiles without the cast.

The casts only ever narrowed the type, so runtime behaviour should not change. The main thing to verify is that the project compiles with no new unchecked warnings at these sites. I would also add a small test that creates a holder from each presenter touched here and checks its concrete class. Another test should parse a GetObjectOutput response and read object as the expected item type, confirming that post and object_abs still populate the same way.